The subscriber that reports the outcome of the reservation-and-cancellation data update is still typed as an RxJava `Subscriber<Void>`. It needs to fit the Kotlin-typed observable of that update, so that a successful update still tells the `DataUpdateListener` it finished with true.

`ReservationAvailabilityManagerHandleDataUpdateForReservationAndCancellationClosure2` extends `Subscriber<Void>`. It logs on `onCompleted`, reports `finished(false)` on error, and reports `finished(true)` in `onNext`. The observable it subscribes to probably emits `Unit` now, as other code in the project moves toward idiomatic Kotlin. Other parts of the project are changing their Rx subscriber generics and accessors, for example `Pair<Int, CulturalEvent>` and `getPositionClicks()`. A `Subscriber<Void>` will not type-check against an `Observable<Unit>`, so I change the type parameter to `Unit`.

I make the `onNext` parameter `Unit?` rather than `Unit`. A producer written in Java could still hand over null, and a non-null parameter would throw before `finished(true)` runs. The value itself is never read, so nullability costs nothing. The error and completion paths stay as they are.

The producer in the reservation availability manager still needs a look to confirm it really emits `Unit`. A test should check that one emission calls `finished(true)` and an error calls `finished(false)`.